After login, every stored unit is shown with its country as its description instead of its own description. A unit such as "Lima Norte" should appear under its real name, so that users can tell units apart in the list.

Today UaEntityBuilder.toDto builds a UaInfo whose description comes from entity.country. Its doc comment even says the country is the description. So every unit in a country ends up with the same label. The entity already stores its own description field, and that field should be what the UI shows. The fix is to read entity.description in toDto and to reword the comment to match. The id and the LlaveUA key built from region, zone and so on stay as they are. I'd probably also look at other callers that build UaInfo from an entity, in case they copy the same mapping.

The test goes in LoginHomeSyncTest, next to the existing zone test. It writes a countries/PE.json with a region that has regionId 1, regionCode "01" and regionDescription "Lima Norte", then logs in as "GZ". It finds the stored UaEntity whose code is 301 and asserts that toDto gives "Lima Norte" as the description. That pins the description to the unit's own value and not the country's. The test relies on the sync deriving code 301 from that input, and on description being filled from regionDescription.